The beauty repository DAO implementations (makeups, stickers, filters, SenseMe) talk to Room through short, unclear names such as o0, c0, b0, r0, x0.b, x0.c and k_2. These do not match the public androidx.room and androidx.sqlite API, so the classes are hard to read and cannot be built or checked against a normal Room dependency. I want these DAOs written against the public Room API so they compile cleanly and can be maintained. Storage behaviour must not change: same tables, same SQL, same null handling, and the same lookup by md5 and insert-or-replace on save.

MakeupsDaoImpl holds an o0 database and a c0 insertion adapter. The adapter's g method binds the six SenseMakeup columns. It writes id through K with no null check, and for name, thumbnail, md5, url and cachePath it calls p0 on null and f otherwise. Its d method returns the INSERT OR REPLACE text. Two b0 adapters are also built with only d overridden, one for the DELETE and one for the UPDATE OR ABORT. getMakeup gets an r0 for the md5 query and binds the argument, calls database.b(), runs c.b, and resolves column indexes with b.e. It releases the statement with k() in the finally block. setMakeup wraps insertionAdapter.h between database.c(), A() and g().

The problem is the names, not the logic. Each one has a clear counterpart in the public API, and the call shapes line up. o0 maps to RoomDatabase, c0 to EntityInsertionAdapter, b0 to EntityDeletionOrUpdateAdapter and r0 to RoomSQLiteQuery. k_2 becomes SupportSQLiteStatement. c.b and b.e become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The adapter methods become bind and createQuery. The statement calls become bindLong, bindNull and bindString, with acquire and release on the query. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and h becomes insert. I'll do a one-to-one rename that keeps every SQL string, bind index and branch exactly as it is.

I could instead turn the repository into an annotated @Dao and let Room generate the implementation. That would change how the database class wires things up, and it could change the generated SQL or conflict strategy. The code already follows the generated-DAO shape closely, so a direct rename keeps the result easy to compare line by line and keeps the risk low.

One thing does not carry over. In the public API, bind is abstract on EntityDeletionOrUpdateAdapter, so the two anonymous delete and update adapters will not compile with only createQuery overridden. I'll add a bind override to each. These instances are built and never stored, so nothing calls them today, and I'll leave bind empty. If anyone later wires them into a real delete or update, bind has to be filled in first, or the statement will run with its placeholders unbound. Also, id keeps being bound with no null check, so the entity's id accessor must stay non-null for that to hold.

The same treatment applies to StickerDaoImpl, FilterDaoImpl and SenseMeDaoImpl. StickerDaoImpl binds Integer id and groupId through a null branch. SenseMeDaoImpl also holds a u0, which becomes SharedSQLiteStatement, for its delete-all. Comments that name the old calls, such as the one about K in the sticker adapter, should use the new names. Whatever constructs these DAOs has to pass a RoomDatabase now. That is probably the app's database class, and it still needs a look along with any other file still importing the old names.

A test should insert a MakeupsItem and read it back with getMakeup by md5, checking that all six fields round-trip. A null name, thumbnail, url or cachePath should come back as null, not as a string. A second insert with the same id should replace the row and not fail. Calling getMakeup with a null md5 should still execute and return null rather than throw. A query that matches nothing should return null. Comparable round-trip checks for stickers and filters would confirm their bind orders still match their column lists.